Inserting a chart places it from the insert info's position, and its section is resolved by a stored section id. That does not match the other insert commands, which now size their object from the insert rectangle and look sections up by index. The chart insert should follow the same pattern so it works with the shared base.

Right now InsertChartObjectCommand overrides buildCommandResult. It resolves the section with findSection(sectionId) and hands GraphObject.create the stored gridType and chartType plus insertInfo.getPosition(). The other insert commands, such as the field and cross-tab ones, already override createObject. They get the section through getFieldAt(sectionIndex) and take their geometry from contentRect. So this command probably no longer fits the base InsertObjectCommand, and its hook may never be called. I'll rename the override to createObject and look the section up by sectionIndex. The chart's size will come from a new TwipSize built from contentRect's width and height, which needs the TwipSize import. The grid and chart types still pass through unchanged.

I should check whether GraphObject.create takes a size in that position. The field command sets the position itself from contentRect.getTopLeft(), so I need to confirm where the chart's position now gets applied. A test should insert a chart and check that it lands in the section at the stored index with the rectangle's width and height. It should also check that a missing section still trips the assertion.